In the tie-zi information adapter's getView, the avatar string and its parsed JSON object are declared as null outside the try block, though nothing outside it uses them. I want them scoped to where they are used so the row-binding code is easier to read. Avatar behaviour must not change.

Right now getView declares img_head and jsonObject as null before the try block. Inside it, the code assigns img_head the user avatar with its first and last characters dropped, parses that as JSON, and passes the "file" entry to imageLoader. Any exception falls back to R.drawable.userimg. Neither variable is read after the try or in the catch, so hoisting them only widens their scope and adds null placeholders. I'll declare both inside the try at the point of assignment. Moving logic out of the try would be wrong, because the try/catch is what handles a short or malformed avatar.

The edge cases the comment lists stay the same. An avatar of length 0 makes substring throw. Length 1 also makes substring throw, since the end index 0 is below the begin index 1. Both still land in the catch and show the default image. A test should pin down that a well-formed avatar loads its "file" path, and that empty, one-character and non-JSON avatars show userimg while the row still renders. The related adapters get similar cleanup, such as dropping redundant locals and the shadowing ImageLoader.